Toast calls in the load-result runnables, such as MessageLoadUpdater, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should use the named Android duration constant so the intent is clear. Toast behaviour must stay the same.

In MessageLoadUpdater the result handler shows a toast in two places. When the response is null it shows a fixed string resource. For any count other than 0 or 2 it shows the server's title. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant leaves the duration unchanged and only makes it readable. Nothing else in the handler changes: the branch order, the login retry for count 2, and the showMessages path all stay as they are.

The same literal appears in the sibling runnables too, including FilterLoadUpdater, AlbumLoadUpdater, SearchLoadUpdater, BuyResultHandler and the gift, vote and grab handlers. I replace it everywhere in the same sweep so the convention stays consistent. I leave the numeric resource IDs such as 2131296261 alone; that is a separate cleanup. No new test is needed beyond checking that the project still compiles.